The voice view model's LiveData fields have misleading names. The voice list lives in `errorState`, the categories in `progressState`, and the loading flag in `voiceState`. The options sheet and other screens subscribe to the wrong-sounding fields, which makes the wiring hard to read and easy to break. Rename the fields so each one says what it holds, and keep every screen observing the same data.

In the options sheet, observer slot 3 is fed from `viewModel.errorState`, which actually holds the `List<VoiceItem>`. Slot 4 comes from `progressState`, which holds the `List<CategoryItem>`. Slot 6 comes from `voiceState`, which is really the `ProgressState` loading flag. The behaviour is correct, but the names lie. The view model also carries alias getters and setters such as `get_pendingScript` and `setCategoryId` to paper over the mismatch. I'd rather rename the fields themselves to `voices`, `categories` and `progressState` than add more aliases, because the aliases only spread the confusion.

The observer indices 3, 4 and 6 must stay bound to the same data. Only the source field names change, so `ScriptVoiceObserver` is not touched. There is a catch: the name `progressState` moves from the category list to the loading flag. Every old reader of `progressState` has to be checked, because a stale one would still compile only if the types happened to match. The voice select fragment, the home fragment, the coroutine helpers and the tests need renames as well. Tests should keep asserting that `voices.value` supplies the `voiceId` that gets sent and the voice that gets played.